The share screen gets its title wrong. When a share of a given type opens, the heading names a different platform from the one being shared to. Types 9 and 10 show the same label, and types 1, 2, 4, 5 and 6 are labelled with the wrong services. The titles should follow the platform table the share helper uses, so that each type is labelled with its platform, including QZone, QQ, Facebook and Twitter. Types 3 and 8, and any unknown type, still get an empty title. Users need to see the service they are about to post to.

Right now `getShareTitle` maps `shareType` to labels from an older platform list. 1 is Sina Weibo, 2 is Twitter, 4 is Evernote, 5 is WeChat session, 6 is WeChat moments, 7 is email, and both 9 and 10 are Tencent Weibo. The numbering the share helper uses has moved on: 1 and 2 are the WeChat session and moments, 4 is Sina Weibo, 5 is QZone, 6 is QQ, 9 is Facebook and 10 is Twitter. The account-binding screen is being moved to the same numbering, so types 5, 6 and 10 there become QZone, QQ and Twitter. The title switch is the last place still on the old table.

I'm rewriting the switch cases in place to match that table. I'm not deriving the label from the Platform object, because the title is built from `shareType` before any platform is chosen. A plain switch also keeps 3 and 8 unlabelled without special handling. Email at 7 doesn't change. The `share_qzone`, `share_qq` and `share_facebook` strings need to exist in the resources, and I still need to check that. The helper now lives in `com.bridefen.share`, and its entry point is `share` instead of `shareContent`. The import and the call near the image move have to follow. The arguments stay the same, including the temp-dir jpg path.

A test should open the activity with each type and check the title. Types 1, 2, 4, 5, 6, 7, 9 and 10 should each show their own label. 9 and 10 must be different, and 3, 8 and an unknown value must give an empty string.